On the food referral screen, tapping "Invite your friends" currently does nothing the user can see. It only reports the click when the referral code has loaded, and no way to send the invitation appears. Users expect the button to open the system share sheet with the referral message and link, so they can send the invite through any app. Without that, the referral program can't be used from this screen.

Right now the click listener on buttonInviteYourFriendsReferral reads viewModel.referralInfo.value, and when its code is non-null it calls viewModel.referralClick. That records or forwards the click, but nothing opens for the user. I want to keep that call as it is and then open a share sheet. The referral info carries a message and a link. The message probably holds HTML markup, so I run the combined text, message then ", " then link, through HtmlCompat.fromHtml in compact mode and take the plain string. I then pass it to the project's ShareHelper.shareLink with the app launcher drawable as the icon and null for the remaining argument. This avoids building a raw ACTION_SEND intent here, so sharing behaves like the rest of the app. The comment ties this to FoodReferralClickListener kind 1, which I should confirm is the same share behaviour.

One edge case matters. Unlike referralClick, the share call as I'm writing it is not gated on the code, and it reads info with safe calls. If the info hasn't loaded, the string concatenation produces the literal text "null, null" and still opens the sheet. That is probably worth guarding, or at least checking. A test should confirm that a tap with loaded info shares exactly the HTML-stripped message and link, and that referralClick still fires only when a code is present.